The OTP verification screen in the buy-now flow still refers to the opaque package names `sf`, `wf` and `r8`, and subscribes through a cryptic `P(...)` method, while the API layer now returns RxJava 3 types. As it stands the fragment no longer lines up with the rest of the codebase and is hard to read. It needs to use the new toast and resources packages and the standard RxJava 3 subscribe call. The resend and verify behaviour must stay unchanged.

The fragment imports `Toaster` and `MessageColor` from `sf` and `StringResources` from `wf`. The wrapper layer now exposes `Observable` and friends from RxJava 3 instead of the `r8` types. Related screens already use `toast.Toaster`, `toast.MessageColor` and `resources.StringResources`, so I switch the imports to those. `onResendClicked` and `verifyCode` chain `.P(onNext, onError)` on the results of `ApiWrapper.resendVerificationCode` and `AccountManager.INSTANCE.verifyPhone`. With RxJava 3 types that call becomes `subscribe(onNext, onError)`. The lambdas keep casting to `HttpResponse` because the wrapper returns raw `Observable`.

The anonymous `ErrorHandler` in `verifyCode` overrides `accept(Object)` only to cast to `Throwable` and forward to `accept(Throwable)`. That bridge probably existed for the old consumer interface. Once `ErrorHandler` is typed against RxJava 3's `Consumer<Throwable>`, the override is no longer needed. It would likely also clash with the generic signature, so I drop it and keep only `onCode`, which still special-cases 400. I should confirm `ErrorHandler` and `ResendErrorHandler` really implement the RxJava 3 consumer; otherwise `subscribe` won't accept them. The subscriptions here aren't stored or disposed, and I leave that as it is.

To check the result, I want to confirm that a 400 on verify still reaches `onCode`, and that a resend still shows the blue toast and calls `onResendResponse`.